Saving personal info from the profile screen writes to the wrong stored values. After a successful update, the phone number goes into the session token slot and the email goes into the locale slot. The cached customer then takes its country code from that same locale, which now holds the email. This can break the logged-in session and leaves profile data garbled until the next fetch. Preferences should store the phone and email as themselves. The cached customer should be filled the same way the customer-info fetch fills it. Failed updates should still leave preferences untouched.

Today the use case calls `repo.updatePersonalInfo` and checks `result.successData`. When there is success data it calls `pref.setSessionToken(request.phone)` and `pref.setLocale` with the email. It then rebuilds user info and customer with `countryCode = pref.getLocale()`, so the email ends up in the customer's country code. The cause is plainly the wrong setters.

The customer-info fetch in `GetCustomerInfoUseCase` is being moved in the same direction. It writes `pref.phoneNumber` and `pref.email`, reads `pref.userId`, reads success data through `getSuccessData()`, and uses the `birthDate` field. So I'll write this use case against the same property-style preference API and the same `Customer` field names: `userInfo`, `phoneNumber`, the `dateOfBirth*` parts and `birthDate`. The customer's id slot gets `pref.userId`, as in the fetch. I'm not keeping the setter calls under new names, because both writers of this cache should read alike.

Several behaviours must stay exactly as they are:
- Email is written only when `request.email` is non-null. The `also` guard keeps a previously stored email otherwise.
- User info has to be written before the customer, since the customer copies `pref.userInfo` back in.
- If no user info or customer is stored, the null-safe `copy` leaves null in place.
- `birthDate` is set only when `unboxIntOrZero()` of the year is above zero, and stays unpadded, so 1990/5/7 gives "1990-5-7".
- Gender still goes through `Gender.from` with `emptyIfNull`.
- On failure nothing is written and the result passes through unchanged.

Other callers that read `sessionToken` or `locale` expecting this flow to have set them probably need a look.

A test should use a fake preference store and a repo returning success. It should check that `phoneNumber` equals the request phone and that the session token and locale are untouched. It should also check that a null email keeps the old email, that the customer carries `userId` and the new user info, and that `birthDate` is null for year zero and unpadded otherwise. A second test with a failing result should confirm that no preference is written at all.